The shared helpers in the commons package can be reached under two class names. Utils2 holds the code, and Utils is an empty subclass whose only comment calls it the older name. Callers are split between the two, which makes the code harder to read and search. The helpers should live under the single name Utils, and every caller should use it.

Right now Utils only extends Utils2, so every static helper is reachable both ways. In QueryActivity, Utils2.isNullOrBlank decides whether the query title replaces the connection name as the action bar title, and Utils2.buildDrizzleUrl builds the connection URL on the UI thread. Other activities also call Utils2 for currentTimestamp, dpToPx, getSqlColor and replaceWordAtCursor. I am folding the bodies into Utils itself rather than making Utils2 the one name, because Utils is the name the class itself describes as the original. Moving the code and retargeting callers is cleaner than keeping a subclass alias around.

In QueryActivity this is only a rename of the import and the two call sites. Behaviour should not move at all: a null, empty or whitespace-only title still falls back to the connection name, and the URL string is built the same way. I still need to search the whole project for any remaining Utils2 reference before Utils2 goes away, or the build breaks. A quick test of isNullOrBlank on null, "", "  " and "a", plus one buildDrizzleUrl output, would confirm that nothing changed.